Tapping a ranking banner on the content home does nothing useful. It only hands an "ovs://rank?rank_id=…" link to the link router, and the router has no page for rank links. Users expect a ranking banner to open that ranking's album list, as other banners open their pages.

Today BannerView's access$11800, the "open ranking" path, calls JumpLogger.jump with "ovs://rank?rank_id=" plus the id. The router's switch has no "rank" case, so the link falls to the default branch, which only logs "no page for …". The rank list adapter on the content page builds the same URL and dead-ends the same way. The fix is to start the ranking page directly with RankAlbumListFragment.createIntent(context, rankId), using the banner view's own context. The adapter gets the same treatment. I choose this over adding a "rank" case to the router because the router exists for links the SDK hands over, while the banner already knows which page it wants. The new fragment reuses the one-page album list: it reads "rank_id" from its arguments and shows the first ranking's albums.

Edge cases are a null rankId, where the fragment sends a query with a null id, and an empty result, where albumsOf returns null. The banner's context is probably an Activity, so no NEW_TASK flag is needed, though that needs a check. The JumpLogger import goes away. A test should click a rank banner and assert that the next started activity carries RankAlbumListFragment and the rank_id extra.